On the board screen, the time ring shown during a held press, the session menu and the custom postpone sheet are laid out in sequence with the table cards, ahead of the grid. When one of them appears, it takes room in that sequence instead of floating over the board, so the cards can move while the user is interacting with them. This matters most for the ring: the press and release happen on a card, and the option under the finger should match what the user sees. These three elements should lie over the cards, with the grid keeping its place.

Right now BoardContent emits its children in order. It places the optional OrdersByTable list, then the TableTimeInfo ring when radialState holds a RadialState, then SessionMenu when uiState.activeSessionId resolves through board.findSessionById, then the postpone sheet when customPostpone resolves. BoardEditGrid comes last. Because of that order, each of these elements sits before the grid in the parent layout rather than on top of it. When a long press on a card sets radialState, the ring appears ahead of the grid, and the cards may shift at the moment the user is still holding a finger on one of them. The ring's purpose is to take whatever option is under the finger on release, so a moving board works directly against it.

My fix is to wrap the grid and the three overlays in a single stacking container, built with Nodes.layout, Stack.box and the Y.w.a() modifier, that fills the rest of the space. The grid goes in first and the overlays after it. I'm putting the ring last so it draws above the menu and the sheet, since it belongs to an active gesture. I could instead reserve fixed space for the overlays or move them into a separate window, but a stack keeps them in the same composition and state as now. The exact meaning of the Stack.box arguments and of Y.w.a() still needs a check, so that the box really takes the remaining height and does not wrap its content. OrdersByTable stays outside the box, so it keeps its position above the board.

Edge cases: the menu and the postpone sheet can both be open at once, and the stack order decides which one is on top. The ring can appear while either is open, and it should win. Taps meant for the grid under an overlay should still reach the overlay.

For testing, the long-press test should hold a card lower in the grid, card-104, and check mid-hold that the screen contains the radial-ring tag. After release it should assert that postponeSec is 300 on that same session. A doubletap console command would also help for trying taps by hand.